On the bookshelf, tapping a sold issue that the user has not bought starts its download like any free issue, when it should be offered for sale. In buy mode, tapping an issue whose purchase type marks it as sold, and which the user does not own, should show the notice "请先购买该期杂志,方可下载阅读" and the purchase dialog without downloading. Once the user owns it, for example through a subscription covering its date, the tap should download as before. Readers should not get paid content they have not bought.

Today the shelf's download path shows an earlier dialog and then calls downloadUtils.downloadAction(position, false) for any tapped issue. Nothing there looks at whether the issue is sold. PushAct.startDownload already handles sold issues, so I'll follow its rule here. When AppVersion.getPurchaseType() is Purchase_Type_Buy and the magazine's purchase_type is "7" or "3", I ask PurchaseUtils.handlerBuy(magazine, null). If that doesn't confirm ownership, I show the toast and then either the existing purchaseDialog or a fresh one from showPurchaseDialog(), and return before downloadAction. I'd rather reuse the existing ownership call than write a second version of the rule in this activity, so the shelf and the push path stay in step. Free issues and other purchase modes skip the gate and reach downloadAction as before. The magazine comes from AppConfig.magazines.get(position), which I assume is the same list the adapter shows.

Two related account fixes go in as well. The AppGlobals built for the ad layout should know who is signed in, so I set its account to the stored "username" when UserUtils.isLogin() is true, and to null otherwise. In MagViewActivity, the expired-login branch blanks "logedUserName", which is probably not the key the login check reads. It should clear "login_cookie" and "username" so that isLogin() really turns false.

For tests, the shelf test should tap the first issue (mag-201612, sold) and check the toast text and that the purchase dialog lists the issue. After a subscription code covering its date is kept, the same tap should reach the mobile-network dialog and queue add_to_download. ShelfTapTest's download cases move to the free issue at index 1 (mag-201611), and nextService becomes static so other tests can share it. A login test should move loginTimeExpire back past the week, open the reader, and check that isLogin() is false and that BelvilioAct is started.